The live view screen no longer matches the current shape of the `FrameMessage` data it receives. The activity still reads the frame payload and the frame type through old field and accessor names. As a result, the live video and audio paths do not line up with the message type they consume, and live view cannot run against it. The activity should read the payload bytes and the "V"/"A" type through the message's current members. Routing, dropping and decoding behaviour should stay exactly as it is today.

In three places the activity pulls a `FrameMessage` out of the "LiveViewFrame" result. For what == 8245 it feeds audio bytes to `decodeAudioFrame`. For what == 8244 it feeds video bytes to `showVideoFrame`. For what == 18176 it routes by type. Each path reaches the payload through `frame.getBytes()` or `frame.getBuffer()`, and the 18176 path reads the type from a `type` field. `FrameMessage` now exposes its payload as `buffer` with `getData()` and its type as `frameType`. These call sites have to follow that naming, and no wrapper should keep the old names alive. I'm treating this as a rename only. The checks stay the same: a null type causes an early return, only "V" and "A" are handled, video is dropped when `videoDecoder` or `videoHandler` is null, and audio when `audioDecoder` or `audioHandler` is null.

In the 18176 branch there is a bare `getBuffer()` call whose result is thrown away. I'll switch it to `buffer.getData()` rather than delete it, because I can't be sure from here that the call has no side effect on the buffer. It is probably dead and could go later. In the decode paths, `getData()` is called twice, once for the length and once for the array. That mirrors the old code. If `getData()` copies the data, this costs an extra copy per frame, but it keeps the behaviour unchanged. I still need to check that `getData()` returns the same bytes `getBytes()` used to, and not a larger backing array with trailing space. If it returns the larger array, the length passed to the decoders would be wrong.

A test should build `FrameMessage` instances with frameType "V", "A", some other value and null. It should check that only V and A get forwarded, to the matching handler. It should also check that the decoders receive exactly the payload length.